On the wallpaper screen, the first tap on "select all" clears every item instead of selecting them, and only the second tap selects everything. The button should select all on the first tap and clear on the next, as users expect.

Today onClick marks every entry in MediaHelper.wallPaperFiles as selected and then checks activity.allSelected. When the flag is false, it sets the flag to true and deselects everything. So the meaning is inverted: a false flag leads to none selected while the flag claims all are selected. With the flag presumably starting false, the first tap clears the list. The fix is to read the flag as the current state. If allSelected is true, set it false and deselect all. Otherwise set it true and leave everything selected. I keep the select-first-then-maybe-clear loop structure, the item-list assignment and the comment, and I reword the comment to match.

The video, images/audio, voice/status and document listeners carry the same inverted check, so they need the same fix to stay consistent. A test should open the screen, tap select all once and check that every item is selected, then tap again and check that every item is cleared.